The sweep log only ever reports that a round finished ("第N轮扫荡完成"). It gives no word on what the round actually yielded. Players sweeping a dungeon need to see, for each round, the copper gained, any items dropped, copper from auto-selling, and any vitality bought automatically. Without that they can't tell whether the sweep is worth running.

Right now, when a round's ROUND_MS elapses, the node logs a fixed completion line. It then either requests the next round through EctypeWipeOutLayer.requestNextWipeOutInfo while KkLeftRingNode.indexRing is above zero, or ends the sweep. The server's reply to each round request (command 29) now carries the round's money, the dropped goods' names, the sale money and the bought vitality. The command handler stores these in static fields on EctypeWipeOutData. So at round end I read those fields rather than print a fixed string. The round header shows the copper, and the other lines are conditional: the goods line appears only if the list is non-empty, joined with "、". The sale line appears only if saleMoney > 0, and the vitality line only if buyHuoLi > 0. That keeps quiet rounds to one line.

There is one assumption to note. The log reads whatever is in EctypeWipeOutData when roundEnd passes, so it relies on the reply having arrived within ROUND_MS. Otherwise the previous round's values get printed. That probably deserves a look. The class comment should describe where the round's result comes from. A test should check that a reply with no goods, no sale and no purchase yields only the header line, and that a populated reply logs every line.